When a response tree is built bottom-up, a node's children keep their old levels after the node is attached under a parent. Only the attached node's own level is corrected. Every node's level should match its real depth below the root, so that code relying on getLevel sees accurate values.

Right now setLevel in DefaultResponse only assigns m_Level. addChild sets the new child's level to one more than this node's, and its doc comment admits that the child's descendants are not updated. When the tree is assembled from the leaves up, a grandchild is probably given level 1 while its parent is still detached. After the parent joins the root, that grandchild stays at 1 even though its real depth is 2. I will make setLevel push the change down, giving each child in m_Children newLevel + 1, so the whole subtree is re-levelled whenever its top moves. That also covers any other caller of setLevel, which is better than adding a separate walk inside addChild. A null m_Children means a leaf and needs a guard.

The addChild comment needs to say that descendants now follow. For a test, I will parse a reply with a nested obj and a sibling, walk it in pre-order, and expect the levels 0, 1, 2, 1. That fixes the grandchild's depth along with the siblings' depth.